App-wide state is split across several global holders (AppGlobals in a few packages, Config, and BaseApplication in two different packages). Callers import inconsistent ones, which invites mismatched state and broken imports. Consolidate so everything reads shared globals from one application class.

In this file, the PDF branch of the file-options click handler reads and lazily sets pdfViewerClass on core.AppGlobals. It falls back to PdfViewer only when no class has been set, and then builds the Intent from that field. The file also imports BaseApplication from app.core2. Other callers, such as the component viewer, keep the same viewer class on Config. So two places can disagree about which PDF viewer is registered. Once the globals live on app.core.BaseApplication, the AppGlobals import would no longer resolve.

I move both the null check and the Intent construction to BaseApplication.pdfViewerClass and import BaseApplication from app.core. The fallback behaviour stays the same: PdfViewer is stored on first use and reused afterwards. I keep SystemUtils from app.core2, because other files still import it from there. A test should check two things: a pre-set viewer class survives this handler, and an unset field ends up as PdfViewer. I still need to look at the remaining callers to be sure none still reference the old holders.